The circular seek bar draws its colours the wrong way round. The full background arc is painted in the progress colour, and the filled part up to the thumb is painted in the track colour. The number in the centre is also off-centre, most visibly with Arabic digits. The filled arc should use the progress colour on a track-coloured background, and the value should sit horizontally centred in the circle.

In onDraw the first drawArc covers the whole range from minAngle to maxAngle and uses progressPaint. The second one covers only the portion up to the thumb, clamped to maxAngle when angleDegrees goes past it, and uses trackPaint. The paints are simply swapped between the two calls. The fix is to give the whole-range arc trackPaint and the partial arc progressPaint, keeping the order so the progress is drawn on top. I'll keep the clamping as it is, but the negative sweep when angleDegrees is below minAngle is worth checking.

The text x position subtracts measureText(text) / 3. That measures the raw string, but the string actually drawn is ArabicText.toArabicDigits(text), whose glyph widths can differ. Dividing by 3 also never centres anything. I'll measure the converted string and subtract half of its width. Vertically it still uses textBounds from the raw text, which I leave alone. A test or visual check should confirm the progress colour covers only the filled section, and that one-, two- and three-digit values are horizontally centred.